Across the reader code, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now and clutter the code, and lint flags them. Drop them in the reader activity and the related menus, adapters and catalog view, without changing behavior.

In ReaderActivity's setup, mReadViewLay, mCatalogLay and mReaderAdView are assigned from findViewById with explicit casts to ViewGroup, RelativeLayout and ReaderAdView. Since findViewById is generic, the compiler probably infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in ReaderMenu, MoreMenuAdapter, CheckableMenuAdapter, BookMarkAdapter, CatalogView and ZYPayWebViewActivity, and I'll clean them up together so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed field or holder member. CatalogView's inline cast to TextView before calling setText stays, because there is no target type to infer from. Casts on getTag also stay, because those are not view lookups. A mismatched view type in a layout still fails with a ClassCastException, now at the implicit cast, so runtime behavior is the same. There is nothing new to test. A successful compile and the screens still inflating correctly are enough.